When editing an image sticky note, typing the digits 1–5 into the note's text field doesn't insert them. Instead each digit switches the note's picture. Digits typed into the text should end up in the text, and the picture should stay unchanged. Digits should only pick images when the user isn't typing.

In EditNoteScreen's key handler, Enter and keypad Enter save and go back to NotesManagerScreen. Then, for IMAGE notes, key codes starting at 49 ("1") set `image` to "cat", "warning", "clock" and so on, and return true. Because that branch runs before anything reaches super, the key is consumed whether or not the text field has focus. So typing "2" into the text silently changes the picture and never inserts the character.

The fix is to skip the digit shortcuts while `textField` is focused, using its focus check (`method_25370`). The keys then fall through to super, the same way they already do for other note types. I'm keeping the shortcuts rather than moving image picking elsewhere. The hint line documents them, and they still work when focus is off the field. Enter keeps saving no matter where focus is.

A test should open an image note, focus the text field, press "2" and type it. After Enter, the image must still be "cat" and the text must end with the digit.